The line details screen never shows its lines. The view model asks the repository for ticket info, but it treats the answer as a bare ticket info object and only publishes that. The answer actually carries the full line details: the lines with their SMS tickets, plus the ticket info. So the lines observer never receives anything. Both pieces should be published when a load succeeds, and a successful answer with no payload should still leave earlier values alone. The unclearly named LiveData types and scheduler calls in this view model should become the standard, readable ones.

Right now `loadLineDetails` subscribes to `lineRepository.getTicketInfo()` through two calls whose names, `f(jc.a_2.a())` and `h { ... }`, are unclear. They probably mean "observe on the main thread" and "subscribe". `onTicketInfoLoaded` then checks for status 13 and casts `resource.data` to `TicketInfo?`. If that is non-null, it posts it to `ticketInfoLiveData`. Nothing ever writes to `lineDetailsLiveData`, and the doc comment even says the result does not land there. The payload is really a `LineDetails` that holds a `ticketInfo`. So the cast is wrong, and the lines are lost. The holders are private `f0_2` fields, again unclearly named, exposed through hand-written getters.

I'll cast the data to `LineDetails?`. When it is non-null, I post it to `lineDetailsLiveData`, and then post `it.ticketInfo` to `ticketInfoLiveData` only if that is non-null too. This keeps the existing rule that a payload-less success is dropped. It also means missing ticket info inside otherwise valid details keeps the previous ticket info rather than clearing it. Every other status still goes to the shared error path with a retry of `loadLineDetails`. I plan to call `handleErrors(status) { retry }` on the base class, so I still need to check that `InvoiceViewModel` offers that signature with matching behaviour. I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a plain `MutableLiveData`.

I could keep the private fields and the getters and only rename types. But the getters do nothing beyond returning the field. Public `val` properties produce the same `getXxx()` accessors for Java callers, so those should keep compiling. Kotlin callers that call `getLineDetailsLiveData()` explicitly would break, so the call sites still need a look. I'll make `lineLiveData` and `ticketLiveData` nullable so a selection can be cleared; whoever sets them should be checked against that. The init order stays as it is: the load starts before `stateLiveData` is set to "START". Results arrive via `postValue`, which is probably why that order is harmless.

A test should feed the view model a status-13 resource. With a `LineDetails` that has ticket info, both the lines and the ticket info should be emitted. With a `LineDetails` whose ticket info is null, only the lines should be emitted and the earlier ticket info kept. With null data, neither should change. A non-13 status should reach the error handler, and invoking the retry should start a new load.